PhotoMapActivity no longer builds. The helper classes it uses have moved to new packages, and some of their methods now have different names. ActivityHelper, DisplayUtils, MediaCursor, CenterFilter and TimeRange now live under different packages. ActivityHelper's setup entry point and ThemeHelper's action-bar drawable method have been renamed. The activity should compile against the reorganized helpers and behave exactly as before: same theme, same window setup, same translucent action bar. Other screens have already been moved onto the same shared helpers.

PhotoMapActivity imports ActivityHelper and DisplayUtils from common, MediaCursor from database, CenterFilter from geo and TimeRange from time. In onCreate it calls ThemeHelper.applyTheme and then ActivityHelper.setup(this, true, true). When it configures the action bar it calls ThemeHelper.getActionBarIcon() and uses the result as the background, stacked background and split background. After the shared code was reorganized, none of those old locations or names resolve. The other activities have been updated to the new ones: ui.ActivityHelper with apply(activity, bool, bool), display.DisplayUtils, cursor.MediaCursor, app.filter.CenterFilter, app.time.TimeRange, and ThemeHelper.getActionBarBackground().

The fix is to follow the same mapping in this activity. I'll repoint the imports and call ActivityHelper.apply with the same two true flags, so the window setup stays what it was. The old name getActionBarIcon was misleading, because the result was always used as a background. getActionBarBackground returns a new ColorDrawable built from R.color.transparent_action_bar. If the theme has not been applied yet, it falls back to black at half opacity. Here applyTheme runs first in onCreate, so the resource colour will be used.

One drawable instance is passed to all three setters, just as before. I'll leave that as it is rather than create three drawables. I should also check the rest of this file for other DisplayUtils calls, since its fullscreen methods were renamed to showSystemUi and hideSystemUi. For testing, a successful build plus a quick launch of the map screen, confirming the translucent action bar, is enough.